On the My Courses screen, the shop section below the courses should offer every book. A book whose list price is zero (a free or unpriced book) is not shown there as the others are. Books without a list price should appear in that list like any other book, so users can still find them.

In MyShopAdapter, the discount figure zhekou is computed by dividing discountPrice by marketPrice as floats and passing the result to new BigDecimal. When marketPrice is 0, the division gives NaN or infinity, and BigDecimal probably throws NumberFormatException on that. The item bind then fails and the book never shows. My fix is to guard on marketPrice being 0 and use 0 as the discount in that case. I keep this local rather than filtering such books out upstream, because the goal is to show them. The constructor also has an unrelated mismatch: it checks getPaperBank() for emptiness but parses getPaperInformationPack(). If the pack value is empty while the paper-bank field is set, Integer.valueOf throws. I will make the check and the parse use the same field.

The test inserts a copy of book 1101 with marketPrice and discountPrice both 0 and a distinctive name. It logs in, waits for rvMyShop to have items, and asserts that the name appears in rv_my_shop. It then deletes the inserted book in a finally block so other tests are not affected.